The pair type in app.ui.base that balloon views use to hold a bounds rect together with a tintable drawable is called Pair2. The name says nothing about what the type is, and it is easy to confuse with a standard immutable pair. Callers routinely write into its fields after construction: they offset the rect, set it in place, and fill in the drawable later. The type should be renamed to a name that makes this mutability obvious, and every user should follow the new name. BalloonView, HandSwitchView, CandidateArea, ThumbnailGrid, PopupMenuView and the other users should behave exactly as before.

BalloonView stores its content as pairs from app.ui.base. The items list pairs each Rect with its TintableDrawable, and startIcon and endIcon use the same pair type. The class treats these pairs as mutable holders. The offset loop calls item.first.offset in place. endIcon is created with only a Rect and gets its drawable later. CandidateArea writes endIcon bounds through endBounds.first.set. ThumbnailGrid adds an item holding only an empty Rect and has layoutChild fill in the fitted bounds. The current name, Pair2, hides all of this. It reads like a second tuple type and suggests a value you could share freely. That invites bugs, such as sharing one Rect between two balloons and then offsetting it.

The fix is a rename to MutablePair. I am deliberately not changing behaviour. The class keeps its first and second fields and both constructors: the one that takes just the first value and the one that takes both. Every access like item.first and item.second keeps working. I considered switching to android.util.Pair, but it is immutable and has no one-argument constructor. The endIcon lazy creation and the ThumbnailGrid empty slot both depend on that constructor and on later assignment, so a framework pair would force real logic changes. A rename keeps the change mechanical.

Inside BalloonView the name appears in several places. It is in the import and in the items, startIcon and endIcon field types. It is in the local variables in the invalidate, offset, layoutEndIcon, setScale and draw paths. It is in the parameters of addItem and setSingleItem, in the two ArrayList allocations sized at 3, in the endIcon construction, and in the return types of getItem and getFirstItem. The public API signatures change, so every caller has to move with them. I know of HandSwitchView's four setSingleItem calls and its raw-typed getFirstItem use. I also know of CandidateArea's addItem and its raw endBounds local, ThumbnailGrid's addItem and raw pair local, and PopupMenuView's spec, textImage and endIcon locals. Other files probably reference the type too, so I still need to search the whole project for Pair2 rather than trust this list.

Raw-typed uses keep their casts, such as the (Rect) endBounds.first cast in CandidateArea and the (Rect) and (Drawable) casts in ThumbnailGrid. That code only changes its declared type name, and I will leave the raw types as they are for now. Tightening them is a separate cleanup.

For edge cases, nothing changes. getFirstItem still returns null when items is null or has no entries. getItem still returns null when items is null. setSingleItem(null) still clears the list but keeps it allocated. The draw loop still iterates in reverse so the layers come out in the right order. The comment saying baseRects must stay in the same order as items still holds, because the element type changes only in name.

The compiler is the main check here: any missed reference fails the build. For a test, I would pin down the mutability contract the new name now advertises. That means three things. Offsetting a balloon moves each item's first rect in place. setSingleItem(null) leaves an empty, non-null list. getFirstItem returns the exact pair instance that was added, so ThumbnailGrid's layoutChild can write bounds into it.